The HTP115FRF settings screen no longer fits the rest of the codebase. Shared helpers such as the view utilities, dialog helper, click binder, logger, string keys, toast holder, duration picker and settings presenter now live in other packages. The fragment base class and the activity helpers also expose descriptive navigation names, while this screen still calls short, unclear methods for going back, opening screens, handling keys, finding the host activity and building intents. The screen should build against the current packages and names, and its save, discard and back behaviour should stay exactly the same.

This fragment still depends on the old layout of the project. Its imports point at packages like helpers.ViewUtils, common.DialogHelper, clicks.ClickBinder, contract.DeviceSettingsView, picker.DurationPickerDialog, core.Logger, core.StringKey, core.HintTextProvider, presenter.SettingsPresenter and toasts.ToastHolder. Navigation goes through short methods whose meaning is unclear from the names: s2() to leave the screen, w2(fragment) to push a screen, p2(keyCode, keyEvent) overridden for key handling, androidx.activity.m_2.a0(this) to reach the host activity, and QMUIFragmentActivity.v(...) to build the intent for SmartConfigActivity.

The sibling settings screens are moving to common.HintTextProvider, text.StringKey, app.text.Logger, app.util.ViewUtils, app.ui.ClickBinder and common.ToastHolder. They also reach the activity through app.activity.ReactViewUtils and call popBackStack(). This screen has to follow. Otherwise it references classes that no longer sit where it expects, and it keeps calling members under names that nothing else uses. That breaks the build, or at least keeps this file out of step with the other settings screens.

I will do a straight rename, not wrap the old calls behind local aliases. An alias would keep the unclear names alive in one more place and hide which base class member is meant. The mapping is one to one. s2() becomes popBackStack(), and w2(...) becomes startFragment(...) at every call site: the controller info screen, style, add-child guide, binding the soil sensor, stop and start watering humidity, and water shortage correction. p2 becomes an override of onKeyDown. m_2.a0(this) becomes ReactViewUtils.getHomGarActivity(this), and QMUIFragmentActivity.v becomes intentOf. The imports move to app.util.ViewUtils, helper.DialogHelper, app.ui.ClickBinder, app.device.mvp.DeviceSettingsView, app.dialog2.DurationPickerDialog, common.HintTextProvider, app.text.Logger, text.StringKey, app.device.SettingsPresenter and common.ToastHolder, plus the ReactViewUtils import. I still need to check that SettingsPresenter and DeviceSettingsView really live in those packages now.

Behaviour must not move. The three unsaved-change checks in saveChanges, the back button and the back key all compare subDevice against originalSubDevice on name and param. The comments say they must stay in sync, so I leave every condition alone. The back-key path still tests keyCode == 4 and returns through the same builder flow. In the discard callbacks only the leave call changes, and dialog.dismiss() still runs first. The three places that finish the activity keep their null-safe calls. finishActivity and the check where mainDevice has gone missing still skip finish when no activity is found. The background reload that finds mainDevice null still hops to the UI thread before it finishes. If both devices are null, the comparison is equal and the page is left without saving, as before.

The onKeyDown rename depends on the base fragment declaring onKeyDown with a matching (Int, KeyEvent?) -> Boolean signature. If it does not, the override keyword fails to compile, and that failure is the signal I want. Otherwise the back key would quietly stop going through the unsaved-changes dialog. I also need to confirm that startFragment and popBackStack are the members the old short names referred to, and that intentOf takes the same four arguments in the same order. Other settings screens are being converted the same way, so the changes have to land together.

For tests, the build itself is the first guard. Beyond that I want coverage of three cases: pressing back, with the button or the key, with no edits pops the stack without a dialog; editing the name and discarding dismisses the dialog and then pops; and each settings row opens its target fragment with the same bundle keys as before, such as "addr", "pCode", "type" and "data". One more test should cover a missing mainDevice, where the host activity is finished without a crash.